The click listeners in the fasting screens debounce taps through a helper class imported from a Play Billing internal package, `b1_2`, with methods `d0` and `O0` whose names say nothing. Our UI code should not depend on a third-party library's internal classes: they can change or vanish on any dependency update and break the build. The names also hide that this is "last trigger time per view" debounce logic. I want every click listener to get that logic from our own utility code. Button behaviour, including the ignore-fast-repeat interval, must not change.

Today each branch of `ActionClickListener.onClick` takes `System.currentTimeMillis()` and subtracts `b1_2.d0(view)`. It acts only if the difference is strictly greater than `minIntervalMillis`, then records the new time with `b1_2.O0(view, currentTimeMillis)`. Only after that does it cast `view` and do the work: dismissing the stage tips, toggling list expansion, or the playback action. So `d0` reads and `O0` writes a per-view last-trigger timestamp. The dependency is an internal class of the billing library, which is the problem: its names are unclear and we don't control it.

I'll route these calls through helpers in `app.util2`. The Java listeners (`DailyFastingClickListener2`, `EatingClickListener`, `WeightDetailClickListener`) call `CommonUtils.getTriggerLastTime(view)` and `CommonUtils.setTriggerLastTime(view, time)`. In Kotlin the extension forms `view.getTriggerLastTime()` and `view.setTriggerLastTime(time)` read more naturally, as in `WorkoutRemindClickListener`. These are probably the same underlying functions seen from Kotlin, but I should confirm. I won't merge the three near-identical branches into one guard. The aim here is only to drop the import without touching control flow, so the strict `>` comparison, the order of set-then-cast, and each branch's interval stay as they are.

The edge case that matters is a view's first click. The new getter must return a value that lets that click through, as the old one presumably did (most likely 0). It must also keep timestamps per view rather than global, so two buttons don't block each other. A test should check that a second click within `minIntervalMillis` is ignored, that a click after the interval acts, and that separate views debounce independently. Finally I'll search for any remaining `b1_2` imports.